The order-list fragments name a plain local `mTempList`, using the `m` prefix that the codebase keeps for member fields. Other names are misspelled, such as `mAlbumBuketList`. This misleads readers about scope and makes searching harder. The names should read correctly with no change in behaviour.

In the response handler of HGFragmentAppointment, the page returned by `order.getOrderList()` goes into a local called `mTempList`. The handler clears `orderList` when `mPageIndex == 1`, appends the page, and sets `hasMoreData` to false once `orderList.size() >= mTotalCount` or the page holds fewer than `mPrepareLoad` rows. The `m` prefix suggests a field, but this value only lives for the length of the method. Someone reading the termination check could think it compares against saved state, when it is really the size of the current page. I am renaming the local to `pageList`, which says exactly that. HGFragmentAllOrder has the same block, so it gets the same rename to stay consistent.

This is a rename only. The clearing, appending and stop condition stay identical, and no test should need to change. It is still worth checking that paging continues past a full page and stops on a short or final one. While I am here, I am also fixing the `mAlbumBuketList` spelling in HGAlbumBucketAdapter.